The conversation list breaks in several ways once paging is involved. After the last page has loaded, a refresh fetches the first page again, but scrolling down never loads more. If a later page fails to load, all rows already on screen vanish and the empty view appears. The "loading" row at the bottom can be tapped as if it were a conversation. Rows without extras can keep a recycled row's avatar. The wanted behaviour: refresh restores paging, a failed later page keeps the existing rows, the loading row does nothing when tapped, and every row shows the right avatar. The topic list needs the same paging fixes.

In ConversationBoxFragment the list pages through conversations and uses a loading footer while hasMore is true. The footer is added with the plain addFooterView(footerView) call, so the list treats it as a selectable, clickable item. Tapping it probably sends a position past the data to the item click handler. The two reload paths, the refresh and the second reload further down, reset page to -1 and start a new LoadConversationsTask. Neither touches hasMore. Once a short page has cleared hasMore, and probably removed the footer, a reload starts from page 0 but the fragment still believes there is nothing more to fetch, so scrolling to the end never asks for page 1 again.

The fix on reload is to set hasMore back to true and, if it was false, put the footer back. I guard the re-add on !hasMore so the footer is not added twice when it is still attached. I also check footerView != null, because the footer is only inflated in the view setup when hasMore was true. If the fragment came up with hasMore already false, there is nothing to re-add. I still need to confirm that whenever hasMore is cleared the footer really is removed, or the guard could double-add. Adding a footer after the adapter is set also needs a look on the oldest platform versions the app supports. I add the footer with addFooterView(footerView, null, false) both at view creation and on re-add, so it is not selectable and a tap on it opens nothing. That is simpler than filtering footer positions in the click listener.

The failure branch of the load task currently always hides listView and shows emptyView. That is right for a failed first page and wrong for a failed later page, where the 20 rows already loaded should stay. So I hide the list only when the adapter is null or has no rows. The error message is still shown in both cases.

In getView, userIconUrl is declared inside the extras block, and the avatar is only set there too. A conversation without extras leaves holder.avatarView as it was, so a recycled row keeps the previous row's avatar. Hoisting userIconUrl out and moving the Fresco/default-avatar branch after the block means every row gets either its URL or the theme's default avatar. ForumTopicFragment has the same paging problems on its three reload paths, the footer setup and the failure branch, so it gets the same treatment.

Tests should pin down three things. After paging to the end and seeing the footer gone, a refresh followed by scrolling to the end loads the full set again. A failed later page keeps the rows on screen and shows the error message. Tapping the footer after that failure starts nothing. Because the footer is no longer selectable, the tests' helper for selecting the last row has to aim at the last real row rather than at getCount() - 1.